Dialogs, the notes home screen, the annotation toolbar and the settings rows hold a shared blur/background state through an unclear in-house holder type, StateHolder5. They should instead carry the Haze library's state object directly, so that blurred surfaces all stay wired to a single, standard haze source.

Right now DialogContentHolder keeps its `modifier` field as a StateHolder5. Its constructor takes the same type. The name tells me nothing about its role, but the same StateHolder5 slot appears in ExpandedContent, AnnotationToolbarContent, ContentWrapper and SettingsItemRow. So it is probably the shared backdrop state that each surface blurs against. I want to type it as dev.chrisbanes.haze.HazeState in every one of these holders. Then the value built at the top of the screen can flow straight into the haze modifiers. No conversion or wrapping is needed.

I'm changing only the field and constructor parameter types, plus adding the import. The field names and argument order stay as they are, so callers only need the new type. Every place that constructs these holders, along with the composables that read the field, still needs a look. A passed-in StateHolder5 will stop compiling, and that is helpful because it points to each one. A test should check that the HazeState given to DialogContentHolder is the same instance its content reads back.